AddCommentMutation doesn't work against the Apollo runtime. It imports from bare `api` and `internal` packages rather than the Apollo API packages. Its overrides use unclear one-letter names such as `a()`, `d()`, `e()` and `b()` where the `Mutation`, `Variables` and marshaller contracts expect real method names. Its response-field and reader calls have the same problem. The class should build and behave like a normal Apollo mutation, the same as the repo's other GraphQL operations. Callers also need a simple way to parse a response and build a request body, through `parse(...)` and a no-argument `composeRequestBody()`.

Today the class sends an `addComment` input built from `issueId` (the custom `ID` type) and `body`. It reads back `__typename`, `clientMutationId` and a `subject` with its own typename and id. The logic is sound, but it is written against names the Apollo library does not have. Imports point at `api.Mutation`, `internal.ResponseReader` and similar. The `Operation` overrides are `a()` for the operation id, `d()` for the query document, `e()` for the variables and `b()` for the response mapper. Variables exposes `c()` and `b()`, and the Data marshaller is `a()`. Field definitions use `ResponseField.g` and `ResponseField.f`, and mappers call `reader.g(...)`. With the real `com.apollographql.apollo.api` types, none of these satisfy the interfaces, so the class cannot compile or be used.

The cause is simply the wrong vocabulary. Each name maps one-to-one onto an Apollo member, which I can tell from what it returns or where it is used. `a()` returns the hash, so it becomes `operationId()`. `d()` returns `QUERY_DOCUMENT`, so it becomes `queryDocument()`. `e()` becomes `variables()`, and `b()` on the operation becomes `responseFieldMapper()`. On Variables, `c()` returns the unmodifiable map, so it becomes `valueMap()`, and `b()` becomes `marshaller()`. `g` builds the string fields, so it becomes `forString`. `f` builds the object fields `addComment` and `subject`, so it becomes `forObject`. `reader.g` becomes `readString`. `forCustomType` and `readCustomType` already use the right names.

I am renaming in place rather than adding a bridge layer. The interfaces require these exact names, and keeping the one-letter methods alongside would leave dead, confusing code. The other operation classes in the app are getting the same treatment: `OrganizationIdQuery`, `SearchCountQuery` and `ListWatchingQuery` move from their odd `m2.*` and `o2.*` references to `Query`, `OperationName`, `Utils.checkNotNull` and `QueryDocumentMinifier.minify`. Doing the same here keeps all operations consistent. The Data marshaller builds a nested marshaller for `addComment`. I am pointing it at `RecordMarshaller` rather than `AddCommentMarshaller`, and I still need to check that this class exists in the file with a matching constructor. The Variables `marshal` now declares `throws IOException`, because the runtime's `InputFieldWriter` methods can throw it.

I am also adding convenience methods, the same set the sibling operations get. Two `parse` overloads take either a `BufferedSource` or a `ByteString` with explicit `ScalarTypeAdapters`; the `ByteString` one wraps its input in a `Buffer`. Two more do the same with `ScalarTypeAdapters.DEFAULT`. All of them delegate to `SimpleOperationResponseParser`. `composeRequestBody(ScalarTypeAdapters)` and `composeRequestBody()` call `OperationRequestBodyComposer.compose` with auto-persist off and the query document included. That is the sensible default for a client that is not using persisted queries. The existing three-argument override stays as it is.

Several behaviours must not change. The operation id hash stays the same, and `$responseFields` keeps its order of `__typename`, `clientMutationId`, `subject`, which the mappers read positionally. A null `addComment` must still be written as null. A null typename must still be rejected in the `AddComment` constructor. Casting `$responseFields[1]` in `SubjectMapper` to `CustomTypeField` stays valid because that field is still built with `forCustomType`. Variables must still hand out a read-only map.

A test should parse a sample `addComment` response through `parse(ByteString)` and check typename, `clientMutationId`, and the subject's typename and id. It should also parse a response where `addComment` is null. The no-argument `composeRequestBody()` output should contain the query document and both variables, with `issueId` serialized through the `ID` adapter. Finally, writing through `valueMap()` should throw `UnsupportedOperationException`, and `operationId()` should still return the expected hash.